If the page's renderer process dies, pressing Back on the custom page screens crashes the app instead of leaving the screen. Back should simply close the screen in that state. Saving instance state should also keep the activity's own state, not only WebView history.

In onKeyDown, Back calls webView.canGoBack() without checking webView first. After the render process is gone, the client probably drops the WebView and leaves the field null, so Back throws instead of finishing. onSaveInstanceState already guards webView with a null check. It never calls super.onSaveInstanceState, though, so the base activity saves none of its own view or window state. I add a null check to the Back condition. When webView is null, the key falls through to the default handling and the activity finishes. I put the check inside the existing condition rather than returning early, so the normal back path stays the same.

In onSaveInstanceState I call super first, and WebView history is still saved after it. The sibling screens Custompage968906 and Custompage968907 have the same two faults and need the same fixes. The test should loop over all three screens. For each one it reports the renderer gone, sends Back down and up, and asserts that the activity is finishing.